The screens that launch the withdrawal/add-bank-card flow and its success page pass bare numbers (1 for withdrawal, 2 for bank card) to say which flow is running. Readers have to rely on comments to know what each number means, and the senders and receivers can drift apart. Callers and checks should use named flow types instead, with unchanged behavior.

In CheckPhoneActivity, the withdrawal success callback starts TiXianSuccessActivity with a literal 1, and the add-card success callback passes 2. A comment has to spell out which is which. On the receiving side, TiXianSuccessActivity compares successType against 2 in its click handler, in iniIntent and in onKeyDown, and treats every other value as withdrawal. The numbers carry meaning only by convention. I want the sender and the receiver to share one named definition, so I'll use the type constants that TiXianSuccessActivity exposes, TYPE_TIXIAN and TYPE_YINAHNGKA, rather than adding a second copy in CheckPhoneActivity. The odd spelling of TYPE_YINAHNGKA is unclear, but I'll reference it as it is.

The same cleanup applies where CheckPhoneActivity is started from TiXianActivity and AddCardActivity, and where ShouYiActivity is started from XWeiChuFragment. The values have to stay identical, with withdrawal nonzero, because iniIntent ignores 0. A test should confirm that the withdrawal path still shows the withdrawal text and posts FINISH_PAGE_TIXIAN, and that the card path shows "添加银行卡成功" and posts FINISH_PAGE_YIHANGKA.